JsonParser2 is hard to read and maintain because it refers to its JSON library through unclear short names such as c.a.a.a_2, b_2 and e_2. It should use the library's real, readable JSON types and parse entry point, and behave exactly as before: parse a string, then convert keys to camelCase recursively through arrays and objects.

Today parseJson calls a_2.a(jsonStr) to get a parsed tree, and convertKeysToCamelCase checks whether the value is a b_2 or an e_2. For a b_2 it recurses into each item. For an e_2 it copies the keySet to an array, then renames keys, and a renamed key that matches an existing one overwrites it. From how they are used, a_2 looks like the parse entry point, b_2 like an array type and e_2 like an object type. They appear to line up with fastjson's JSON.parse, JSONArray and JSONObject. Other files in this change move to readable names too (Glide's RequestBuilder, the grant permission classes), so I'll use those fastjson types here.

The logic stays the same; only the imports, instanceof checks, casts and the parse call change. What still needs a look is whether the fastjson dependency is declared and whether callers reference the old types. A test should parse nested arrays and objects and assert camelCase keys at every level, including the overwrite case.